The sequencer misbehaves in several cases. If you pause and then play again within the same step, the old playback loop keeps running next to the new one, so steps fire twice as often. If a media track finishes after its end listener has been cleared, playback crashes. Stopping a media track leaves the sequencer still reporting that it has a media player. Saved tracks come back with a duplicated sample. I want one loop per play, a safe end of track with no listener, and a clean release on stop.

Right now play() builds a new Runnable for each call, and each one loops while `playing` is true. pause() only flips that flag. If play() is called again before the old thread reaches its next check, `playing` is already true again and the old loop never exits, so two threads drive the beat. Both `playing` and `playback` are plain fields read across threads. My fix is to make them volatile and have each loop also require `playback == this`. A newer play then retires older loops without a generation counter or a join on the old thread. Joining would block the caller for up to a whole step.

The media completion callback sets `playing = false` and then calls `onTrackEnded.onEnd()` directly. Calling setOnTrackEnded(null) beforehand therefore throws a null pointer error, so I guard that call with a null check. The stop and release path releases `mediaPlayer` but leaves the reference in place. isMediaPlayer() probably keys off that field, so I'll null it after release. This also keeps anything from touching a dead player. addSampleMediaPlayer always appends, and loadMediaPlayerContent passes `samples.get(0)` back into it, so a reload appends the first sample to the list a second time. I'll skip the append when the sample is already present. That depends on Sample equality, which I still need to check.

For tests: the new one counts the distinct threads calling the BPM listener after a quick pause and play, and expects exactly one. The media test clears the end listener, lets the track run out again without a crash, then stops and expects no media player and zero progress. The reload test compares sample counts before and after a restart.